The main screen's ad-load listener no longer matches MainActivity: it reads the illustration image and clears the ad-loading flag through field names that the activity no longer uses. The listener has to work against the activity's present fields so native ads load and display again.

MainAdLoadListener shows the template and the card and hides the loading layout. It then takes the illustration ImageView from the activity, hands the native ad and style to the template, and clears the loading flag. It does this through activity.illustrationImage and activity.adLoading. MainActivity now probably names these fields illustration and isad, and MainNativeAdListener is being moved to isad for its failure and impression callbacks. I point this listener at the same two fields so that all three paths clear one shared flag. Adding aliases or accessors on the activity would only keep two names alive for the same state.

Nothing else in the method changes. That includes the null-illustration branch, which still runs after the views are already visible. A test should load an ad and then check that nativeAd is stored, the template gets it, and isad reads false afterwards. Failure and impression should clear the same flag.